The foot-per-minute speed conversion shows results 3,600 times too large. Typing a value into the foot/minute field fills every other speed field with numbers multiplied by 60 when they should be divided by 60. The converted values should be correct.

In footminuteConversionTuc, every coefficient looks like a per-foot-per-second factor. 0.3048 and 1.09728 are probably m/s and km/h per ft/s, 0.6818181818182 mph per ft/s, and 0.5924838012959 knots per ft/s. One foot per minute is one sixtieth of a foot per second. So the input should be divided by 60 before applying each factor, but today it is multiplied by 60. ans4Tuc is worse: it computes d * 60 * 60. That field is probably foot/second, so it should simply be d / 60. The error therefore comes from the scaling, not the factors. I keep every factor as it is and change only the scaling on all seven results. This keeps the method consistent with what are probably its sibling conversions, and I should check those still use the same factors.

A test should open the speed converter and enter 60 in the foot/minute field. It should then check that the field I take to be foot/second reads 1, and that the fields I take to be m/s and km/h show values close to 0.3048 and 1.09728 as dfTuc formats them. This pins down the direction of the scaling, which is what went wrong here.